Several local names in the reading flow are cryptic or misleading. Examples are `bcb` for a chapter, `mySub` for a subscription, `recomSize` for a count of shown tags, and a parameter that shadows the `mHotKeys` field. They should read plainly, so the code is easier to follow without any change in behaviour.

In ReadPresenter, the table-of-contents callback loops over each BookChapterBean as `bcb` and stamps it with the book id before handing the list to the view. The chapter-content subscriber's `onSubscribe` takes the parameter `mySub`, requests Integer.MAX_VALUE items on it, and keeps it in `mChapterSub` so a later call can cancel the run. Neither name tells the reader what the value is. I am renaming them to `chapter` and `subscription`. This is purely local, so the setBookId call, the request amount and the field assignment stay the same.

The same naming problem shows up in a few sibling files, so I am fixing them together. BookDetailPresenter has the same `bcb` loop. BookDetailActivity's tag sizing uses `recomSize` for the number of tags actually shown. TocListAdapter names the load-state icon `drawableLoaded`, even though the value can be the unloaded icon. SearchBookActivity's `returnSearchWords` parameter shadows `mHotKeys`. Nothing needs a new test, because behaviour is unchanged. A compile plus the existing flows, such as loading the chapter list and cancelling a download, is enough.